Across several procedure classes, the array that carries the output value back to the caller is named rctoIniIniOut. That name has nothing to do with what each class actually returns. In retornasituacaoprocessamentoinformativosautomatizados it carries the tipSinaleiro result. Each field should be named for the value it holds, so the out-parameter handling is readable and isn't mistaken for something shared.

In this class, execute_int stores the caller's sinaleiroOut array in a field called rctoIniIniOut. Later, cleanup writes tipSinaleiro into its first element, and executeUdp returns that element after calling execute with a fresh one-element array. The behaviour is fine. The trouble is the name: the same unclear identifier appears in pgsp023, pgsp018, pabp265, pabp266 and several retornaconfiguracao* classes, and across them it carries different values. Someone reading any one of them can't tell what it holds.

I'll rename the field after the value it carries back. Here that gives tipSinaleiroOut, and the other classes get their own names, such as trnCodOut or indVisaoUsOut. I'm not introducing a shared helper, because each class keeps its own private field and only the name is at fault. Every use inside the class has to change together: the declaration, the assignment in execute_int, the write in cleanup and the read in executeUdp. The field is private, so no outside callers should break, though other classes not listed here probably still use the old name and need checking. A test should confirm that executeUdp still returns tipSinaleiro and that the caller's array holds the same value after execute.